The popup activity that handles taps on vendor-channel push notifications still refers to the old helper names, PushHelper and ArgChecks. The rest of the app is moving to the push singleton under its new name in app.plugin.bridge and to the standard Kotlin intrinsics for null and argument checks. As long as this activity keeps the old names, it no longer matches the other entry points and risks not building. The behaviour should stay exactly as it is now. If push is disabled, the activity closes at once. Otherwise it builds its message listing the intent's extras keys.

MyPopupActivity takes the class lock on the push singleton, creates the instance if it is null and asserts that it is non-null. It then reads the static enabled flag and calls finish() when push is off. When push is on, it builds a message from the package name and either the extras key set or "null", and passes that message to a not-null-parameter check under the name "msg". LsyApplication runs the same create-if-null block under the same class lock. That is why the comment says the singleton is created at most once across both.

The other entry points, LsyApplication, MainActivity and WXEntryActivity, are switching from ArgChecks to kotlin.jvm.internal.Intrinsics, and LsyApplication is also switching from PushHelper to PushManager. If this activity keeps the old imports it would probably stop compiling once the old classes are gone. The fix is a plain rename: lock on PushManager.class, use PushManager.instance and PushManager.enabled, and call Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The header comment should use the new names too. I keep the double-creation guard exactly as it is. It only holds if both classes lock on the same class object, so LsyApplication and this activity must both use PushManager.class.

I still need to look for any remaining uses of PushHelper or ArgChecks in the files not covered here, and to confirm that PushManager keeps the int constructor and the static instance, enabled and startPush members. A useful test would start the activity with enabled set to false and confirm that it finishes. It would also start the activity with a null intent or null extras and confirm that it completes without throwing.